The casino detail screen can crash when the theme has no secondary text or background colour string, or when the timer colour is unset. Its data binding parses the colour strings and uses the boxed colour without checking for null. The screen should render, with a default colour, instead of throwing whenever theme data is incomplete.

In CasinoDetailBinding8 the bound expressions read rootThemeTextSecondaryGet and rootThemeBgSecondary from rootTheme, which is probably nullable, and pass them straight to Color.parseColor. When rootTheme is missing or a colour field is null, parseColor gets null and throws. The same screen passes color, which appears to be a boxed value, straight into Converters.convertColorToColorStateList. If color is null, auto-unboxing throws a NullPointerException before tvTimer.setBackgroundTintList is reached inside the API 21 check.

I will add a null check before each parseColor call and fall back to 0. I will wrap color with safeUnbox so null also becomes 0. This matches how data binding usually treats null primitives. A malformed non-null string still throws from parseColor, and I am not changing that. A test should bind a null theme and a null timer colour and confirm the binding runs without throwing and the resulting colours are 0.